The parking-lock full-screen alarm test only checks that the vehicle number and "Vehicle getting stolen?" appear somewhere in the page's text. It would still pass if the number were squeezed or clipped on a real phone, or if the screen's own header also showed the number and an "updated" time that the push never carried. The test should pin both: on a phone-sized window the vehicle number has room, and the header stays hidden.

Today fullScreenAlarmShowsTheVehicleAndClearsTheNotification posts the alarm, opens the full-screen page with a ParkingLockNotificationData holding only the vehicle id and number, and collects the texts under page.requireView(). It asserts the two strings are present and that no notification with parkingNotificationId remains. Text presence says nothing about layout. A TextView with zero width, or one that is hidden, still holds its text. The test also runs at Robolectric's default display, so any size-dependent check would be testing an arbitrary window rather than a phone.

I'll give this test a phone qualifier, w411dp-h731dp-xxhdpi, the same one the anti-theft alert test uses. Then I'll call the shared assertHasRoom helper on page.binding.tvVehicleNumber, as the other alert tests already do, instead of writing my own width check. For the header, the host screen has its own tvVehicleNumber and tvUpdated. The parking push carries no time, so the header would either repeat the number or show an empty or meaningless "updated" line. I'll assert with assertFalse that neither is shown, reached through screen.getBinding(). I'm using isShown rather than checking visibility directly, because isShown also counts a hidden parent, which is what the user actually sees. The existing text and notification-cleared assertions stay as they are.